The test suite has several copies of the same "start a fresh BluetoothLeService bound through ServiceUtils" setup and the same reflective helper for clearing static singletons. The copies drift apart and each must be fixed separately. Each test class should share one service start-up and one way to reset statics.

MainShellTest.startService builds its own environment. It calls StartAndAccountTest.freshSingletons, clears ServiceUtils' instance through StartAndAccountTest.resetStatic, closes the health database, enables the default Bluetooth adapter, creates BluetoothLeService with Robolectric, and registers its binder for bindService. Then it calls ServiceUtils.getInstance and idles. DeviceConnectionTest.startService already does the same job and more: it also clears CityIdUtil, and it resets the GlobalVariable sync and pairing flags. Keeping a second, thinner copy means MainShellTest can start from leftover state that the fuller version would clear.

I'm folding the static-clearing helpers (resetStatic, clearStatic) into AppAndServicesTest.setStatic with a null value. Because resetStatic goes away, MainShellTest has to stop using it. So I delegate to DeviceConnectionTest.startService and keep the freshSingletons call in front of it. That call still sets the "agree" preference, which the shared start-up probably doesn't do. Imports in MainShellTest that only the old body used probably become unused. The existing MainShellTest tests should keep passing with the shared start-up.